The live-room request model still hands every call back as an `Observable2`, and its two session-detail calls are built on callback and handle types with unclear names. The abstract model it extends, the wider live API declarations and the Retrofit interfaces are moving to RxJava 3's `Flowable`, so this implementation no longer matches the contract it overrides. It should return `Flowable` of the same response types for every call and build the session-detail streams on standard RxJava 3 emitters. Each call should keep its request name, config and signature, and its current error handling.

Every method in `LiveRoomModel` builds a signed `BaseRequest` from its param, usually sets an app API name, and returns an `Observable2` of the response type. Most of them pass a service call straight to `toObservable`. `getSessionDetail` and `getSessionQrDetail` are different. They call `createObservable` with an anonymous `qe2` whose method `a` receives a `CancellableTask`. Inside, they subscribe to the service themselves and keep the resulting `lf2` handle. Success values go through `EmitterConsumer` to the task, and the `ErrorConsumer` only logs. What `qe2`, `lf2` and `Observable2` stand for is unclear from the names. That is part of the reason to move to plain RxJava 3 types.

The immediate need is that `LiveApiModel` now declares every one of these methods as returning `Flowable`. As it stands, each `@Override` here fails to compile. The parallel `LiveApi` declarations and the Retrofit interfaces such as `LiveKaleidoApi` are moving the same way. I'll switch every overridden return type to `Flowable` with the response type unchanged: `List<ADBoradVo>`, `SessionVO`, `FluxVo`, `PosterVo`, `PkVo`, `CouponActionsData`, `PkStatusVo`, `PkFinishVO`, `Boolean`, `StartLiveResultVo`, `LiveRecordVo`, `JsonElement` and `CreateLiveSessionResp`.

For the two session-detail methods I'll implement `FlowableOnSubscribe<SessionVO>` with `subscribe(FlowableEmitter<SessionVO>)`, and hold the inner subscription as a `Disposable`. I considered dropping the hand-rolled wrapper and routing these two through `toObservable` like the rest. I'm not doing that. The comment in `getSessionDetail` explains why: errors are deliberately only logged rather than propagated, and `toObservable` would probably change that. So I keep `createObservable` and `EmitterConsumer`, and only change the emitter type they carry. I'll keep the parameter name `cancellableTask` so the body stays readable against the old code.

This depends on helpers outside this file that I still need to check and adapt. `toObservable` and `createObservable` in the base hierarchy must accept the new service return types and return `Flowable`. `createObservable` must take a `FlowableOnSubscribe`. `EmitterConsumer` must accept a `FlowableEmitter`. `ApiService2`'s methods probably need to return `Flowable` as well. I should also check how the kept `Disposable` is used after the subscribe, since the old code tied the `lf2` handle to the task. Cancelling the outer stream should still tear down the inner request. `FlowableEmitter` offers `setDisposable` or `setCancellable` for that, and I need to confirm what the surrounding code does with the handle. Callers of these methods elsewhere will need their subscribe sites reviewed too.

Several behaviours should not move. `getSessionDetail` and `getSessionQrDetail` both keep `WMLive.liveRoom.roomDetail` and the same `getSessionDetail` service method. `startLiveRecord` and `endLiveRecord` still go to `configA` with no API name. `updateLive` keeps the createRoom name. `getPoster` still logs the request under "share". With a `Flowable`, backpressure matters little for these single-response calls, but the emitter must not emit after cancellation. Null bodies now matter more, since RxJava 3 rejects null emissions.

Tests should cover the following. Each method returns a `Flowable` that emits the decoded response for a stubbed service. The request carries the expected app API name and config. Both session-detail calls emit the `SessionVO` on success. When the service errors, they still log without breaking the subscriber's flow, matching current behaviour. Cancelling their subscription disposes the inner service subscription.